Several methods in the codebase assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern. We want those methods to return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In RestApiFactory, the method that builds the scanner client and getAuthApi both call validateInput(host, port) first. They then build a ScannerRestClient or AuthRestClient, store it in a final local typed as IScannerClient or IAuthApi, and return that local. The local has no other purpose. Returning the constructor call directly gives the same result, because the declared return type already provides the interface view. The comment explains that validation must run before Integer.valueOf(port) so that callers get a clear message. Validation still runs first, and the same arguments still go to the constructors, so that ordering holds.

The same pattern appears in ProblemUtil, ScanClient, ScanApiUtil and Version, so I am cleaning those up together. In Version, Joiner.join already returns a String, so the extra toString() can go as well. No new tests are needed. Any existing tests that check that a bad port produces the validation message, not a parse error, should still pass unchanged.